In InParallel, cancelling the leftover coroutines after a result arrives can target the wrong run. When the block is reused, the cleanup may cancel jobs belonging to a newer run or skip the old ones, and the locking around the job list is unreliable. Each cleanup should cancel only its own run's jobs.

In runInParallel the code enters synchronized(jobs) and then reassigns jobs inside that block. The monitor is whichever list jobs pointed to on entry, which is the previous run's list or an initial value. Two concurrent runs can therefore hold different monitors and both replace jobs at once. The cleanup is also wrong. Once resultStored is set, a GlobalScope coroutine is launched that reads the jobs field later. By then a newer run may have replaced it, so the coroutine cancels the new run's coroutines and leaves the old ones running.

I'll guard the assignment with a dedicated lock object that is never reassigned. If the class has no such field yet, I'll declare one. Before launching cleanup, I'll copy jobs into a local runJobs and have the coroutine lock on and iterate that snapshot. A test should overlap two runs and check that the first run's cleanup leaves the second run's jobs active.